Searching within a country's branch list currently returns matching branches from every country. When the search is opened for one country, only that country's branches should appear, so users are not shown stores abroad that they cannot reach. With no country chosen, the search should still cover all branches.

BranchCombiner receives an Optional<String> as its fifth input, the category, but the loop ignores it. A branch becomes a row when its lowercased name, street and town contain the term and its store type (identifier2) is among the selected types, or no type is selected. The rows a DisplayItem carries hold no country at all, so there is nothing to compare the category against. For this to work, Branch needs a countryISO field. BranchConverter has to copy it onto DisplayItem, which also needs a countryISO field. Using a dedicated field seems better than overloading one of the identifier slots, because those slots already mean id, store type, street and town.

The row check gets one more condition. When the category is absent, the branch passes. When it is present, the category must equal the branch's countryISO. I compare with category.get().equals(...), so a branch with a null country is left out whenever a country is selected. The chips still come from all branches, as the class comment states. A test should cover each case: no category with branches from several countries, a category that keeps only matching rows, a branch with a null country under a category, and country combined with the term and the selected types.